Spark, and the other effect classes, cast their owner and target to Sprite every time they read position or facing. These repeated casts clutter the code and hide the intent. Owner and target should be readable directly, with behaviour left exactly as it is.

Spark's update reads super.target's x, y and direction, and super.owner's x, always through a cast to Sprite. It does this when it follows the target, when it checks for instant arrival on map layer 1 or 5, and when it picks the hit position and the damage direction. Elsewhere it calls getMapLayer, getHp and addEffect on those same fields with no cast at all. So the field type is probably a class that already has those methods but not the Sprite coordinates. Or it may now declare them, or be Sprite itself. I still need to check that type before removing the casts. If the field's declared type does not expose x, y and direction, the casts stay, or the declaration has to change first.

Once that holds, dropping the casts is purely cosmetic. A cast never changed the values read, so startX/startY tracking, the hitX/hitY shortcut and direction = -1 when owner.x > target.x all behave the same. One possible difference is if a field could hold a non-Sprite object, where the cast would have thrown. Homing, Mob, LaserBeam, Shockwave, Ripple, ProjectileLine, Impact and Missile get the same cleanup. A compile pass plus an existing hit-direction check is enough.